Submitting a cover quantity on the Cover Call screen does not work as it should. The check that limits the quantity is not based on the row's allowed amount, so updating an existing cover, cancelling it with 0, or adding a new one does not behave as users expect. A user should be able to raise or lower the cover on a short call, cancel it by entering 0, and cover again later. A quantity above the maximum should be refused with a "Max. quantity: N" message. Nothing tests this flow end to end yet, so it needs coverage.

In CoverCallSubmitter.run, the quantity the user typed and the row's maximum are parsed with Integer.parseInt, and so is the existing cover quantity when it is not null. The maximum comes from coverCall.getDate(). A date is not the cover limit, so this is the wrong field. The class's own comment says all three strings must be integers or run throws NumberFormatException before any dialog appears. A date string is probably not a plain integer, so the submit probably fails outright. If it did parse, the limit would be meaningless. The fix is to read the maximum from coverCall.getAmount(). I assume that field holds the figure the screen shows in tv_cover_call_amount, but I still need to check that getAmount really carries it as a bare integer string.

I am only changing which field supplies the limit. The null cover quantity still counts as 0, and the comparisons in run stay as they are, so the "Max. quantity" dialog keeps its current wording.

For the test I need a seeded user who already has a partly covered short call. demo3 has sold 10 TCH600A7 calls, 5 of them covered by 500 of its 800 Tencent shares. AppHost only has loginDemo2, so I am adding a general login that takes the user, client code, registration id, app UUID and PIN. It follows the same steps: install the device keys, store the UUID and account, enter the PIN, accept the agreement and wait for AppMenuActivity.

The test should check several things. The row starts as shown above. The request dialog shows "Covered qty(8)", which is min(10 filled, 5 covered + 3 available). Entering 9 brings up "Max. quantity: 8". Covering 6 updates the row to 600 shares and 6. Entering 0 cancels the cover and the row shows 0. Covering 2 afterwards gives 200 and 2, which exercises the path where no cover exists yet. Each step should wait for the list row to change, not just for the dialog to close. The row helpers can reuse CashJobsTest.texts and its click helper.